The commerce test helper that waits for text to appear on screen runs its own sleep-and-settle polling loop instead of the shared screen-waiting logic. It should wait the same way the other screen tests do, so timing behaviour is defined in one place.

Right now `Commerce.await` computes a wall-clock deadline from `seconds`. It then polls `text(activity)` until every string in `wanted` is contained in it, sleeping 100 ms and calling `StartScreen.settle(1)` between checks. It returns the screen text whether or not the condition was met. This duplicates waiting logic that `StartScreen` can already do. Any change to how the shared wait settles the UI or reads nodes would not reach commerce tests.

I'll make `await` a one-line delegation to `StartScreen.waitFor`. It passes `seconds * 1000` as the timeout and a predicate that joins the screen's text pieces with " | " and checks that all `wanted` strings are contained. It then returns the final pieces joined the same way. The timeout case should still give back whatever is on screen rather than throwing. I still need to check that `waitFor` behaves that way. I also need to check that its pieces, joined with " | ", match what `text(activity)` produced, so callers' `contains` checks keep passing. A wanted string that spans two pieces would now fail to match, which is probably an acceptable edge. A test should pin down that `await` returns promptly once all strings appear, and that it returns the current text after the timeout.